The context helpers in app.utils (device checks, keyboard hiding, URL opening, clipboard, dialogs) are loose top-level functions. They should sit under one named holder so that callers reference them consistently, and Java code can call the keyboard-hiding helper as a plain static method.

Today functions such as isSamsungDevice, isLocationEnabled, getImmutableFlag, hideKeyboardFromActivity and openUrl are top-level in package app.utils. Kotlin callers import them directly, for example app.utils.copyToClipboard and app.utils.showMessageDialog. Java callers have to go through whatever facade class the compiler generates from the file name. I want an explicit namespace. Wrapping every function in a single object does that without changing any function body. Marking the file with a JVM name would only rename the facade for Java and leave Kotlin call sites loose, so I prefer the object.

Moving the functions into the object breaks every Kotlin import. Each one becomes a member import such as app.utils.ContextUtils.copyToClipboard. I need to update all of them across the project. Java callers would otherwise need ContextUtils.INSTANCE. I add @JvmStatic to hideKeyboardFromActivity because I expect it is the one called from Java, but I still need to check for other Java callers of the remaining helpers. A compile of the whole project is the main check. A small test should confirm that hideKeyboardFromActivity(null) is still a no-op.